The to-be-paid screen that runs as its own activity still pays through the old in-module payment processor and builds its rows with the old bean helper. The to-be-paid fragment and the payment record list have moved to the shared cashier payer in the transaction package and to a common payment-list helper. The activity should follow them. Its payment success, error and abort callbacks should keep working as before. The rows should still show each order once. Checked marks should survive a refresh. That way all three screens share one payment path and one set of list rules.

Today the activity creates a `PaymentProcessor` in `onOrderSubmitted`. It calls `pay(orderNo, activity, orderNos)` and then attaches a `PaymentProcessor.PaymentCallback` through `setPayCallback`. The callback returns a boolean from `onPaySuccess`, does nothing in `onPayCancel`, and handles `onPayFail` with an error type and message. On refresh, the list code calls `PaymentBeanUtils.copyCheckedState(shopBeans, paymentBeans)` before clearing the old rows. It then rebuilds them with `PaymentBeanUtils.buildShowList` and hands the new list back to the adapter.

The fragment now uses `CashierPayer` in the same place. It implements `CashierPayer.PayResultListener`, whose methods are `onPaySuccess`, `onPayAbort` and `onPayError`. It starts payment with `pay2` and registers the listener with `setResultListener`. The record fragment and the to-be-paid fragment build their lists with `PaymentListUtil`. As long as the activity keeps its own copy of the old path, the two to-be-paid screens can drift apart in behaviour. The old classes also can't be retired. I'll move the activity onto the same types, using the fragment as the template. I won't adapt the old processor behind the new interface, because that would keep the duplicate path alive, which is exactly what I want gone.

The callback bodies keep their logic and only change their signatures. `onPayCancel` becomes `onPayAbort` and stays empty. `onPayFail` becomes `onPayError` with the same three parameters. One detail is easy to miss. `onPaySuccess` and `onPayError` each open with a `PatchProxy.proxy` guard whose `Class[]` lists the parameter types. Those arrays must name `CashierPayer.class` in place of `PaymentProcessor.class`, or the guard's declared signature no longer matches the method. The patch ids 37416 and 37417 stay as they are. In `onOrderSubmitted` I keep the existing order: pay first, then attach the listener, matching the fragment. I'll check whether `CashierPayer` can report a result synchronously before the listener is set. If it can, both screens would need the order swapped. Passing `orderNos` is unchanged, and it can still be null for a single-order payment that comes before any merge.

For the list, `copyCheckedState` maps to `PaymentListUtil.mergeOldList(shopBeans, paymentBeans)`. It must stay ahead of `paymentBeans.clear()`, as the existing comment says. `mergeOldList` copies the checked flag by order number. It skips new rows whose order number is null and stops at the first match per old row. `buildShowList` keeps the first bean per order number in server order, and keeps every bean with an empty order number. I should confirm these rules match what `PaymentBeanUtils` did. If they differ, the activity's visible rows or checked carry-over would change quietly.

Outside this file, I need to check for any other remaining users of `PaymentProcessor` and `PaymentBeanUtils` before those can go. The activity's imports switch to `PaymentListUtil` and the cashier package. The class comment on `orderNos` should now name `CashierPayer`.

A test should pin down several things. A success result reaches `onPaySuccess` and its boolean return is honoured. An error reaches `onPayError` with the type and message intact. An abort is a no-op. `orderNos` from the last merged submission is the value passed to `pay2`. On the list side, a refresh should keep the checked mark of a row whose order number survives. Duplicate order numbers should collapse to the first occurrence, and rows without an order number should all remain.